In BaseFileStorageClient, two file-retrieval methods assign a Response to a local variable and then immediately return it. The extra variable adds noise and gets flagged by static analysis. The methods should return the result directly, with no change in behaviour, so the client reads cleaner.

The method that takes a fileId and size builds a GetFileRequestBuilder, sets the id and the size (maxHeight, maxWidth), and calls getFile. It puts the result in a local `response` and returns that on the next line. The getFile method that takes the request context builds an OkHttpClient, creates a Call from requestContext.build(), and does the same with call.execute(). Neither local variable is read anywhere else, logged or checked. Returning the expressions directly is the obvious fix. The change is purely cosmetic and follows the usual "immediately returned local" warning.

Behaviour must stay the same. The same calls run in the same order, and exceptions from execute() still propagate. It is still the caller's job to close the returned Response, as it was before. I'm leaving the surrounding logic alone, including building a new client on every call, since that is a separate concern. No new test is needed. If the existing tests for getFile cover these paths, they should still pass unchanged.